When a chat screen's first history request fails, the loading overlay may stay up and polling for new messages may never start, so the chat looks stuck. Once the screen is destroyed, it should stop polling, and answers that arrive late should be ignored.

The consultant chat, MoshaverChat, loads its history from GetChatWithMoshaver.php, using the "code" extra for the consultant and "name" for the user. If that first call fails, the failure path probably neither hides the rl1 loading overlay nor starts the poll, so the screen stays frozen. The reverse problem also needs a look: a poll that keeps running after onDestroy, or a history answer that lands on a destroyed screen and starts a poll there. The admin and Mahramane chats have the same flow, so all three should get the same fix, and their tests should share one helper in ChatScreen.

For MoshaverChat the test signs in and sets the user's moshaver to "1001" in the backend. The helper should then check several things: the first call fails and the overlay goes GONE. The poll still ticks. A second screen is destroyed while its history call is held. Finally, no more calls arrive after both screens are gone, with the count staying at exactly 3.